Kotlin call sites still reach the analytics singletons through Java-style `getInstance()` calls. Since the analytics classes now expose their shared instance as a Kotlin property, these calls read awkwardly. They should use the idiomatic property access across the app, including in `GameDetailActivity`, without changing which events fire or when.

In `GameDetailActivity`, three handlers log through `GamesAnalytics.getInstance()`. `openHowToPlayWebView` and `openGiveFeedbackActivity` log only inside the `_gameInfo?.let` block, so nothing is recorded until the lookup completes. `openGameInfoListActivity` calls `gameChange()` before the `_conversation?.let` guard, so it logs even when nothing opens. The companion objects for analytics classes such as `ReactionsAnalytics`, `GuestPassXPAnalytics` and `GroupCreateAnalytics` already declare a lazy `instance` property. I'm assuming `GamesAnalytics` is being brought in line the same way. If so, the Kotlin property form `GamesAnalytics.instance` is the natural way to call it, and the getter name stays reachable from Java through the property accessor.

The fix is a mechanical rename at each call site. I keep every call in its current place so the timing of events doesn't change, including the one in `openGameInfoListActivity` that logs unconditionally. The same rename applies in `GameInfoDetailActivity`, the seconds, settings, welcome-video and share-sheet code, and in the places that use `Analytics.instance` with `!!` or `?.`. Those keep their current null handling. A compile of the whole module, plus a check that the analytics events still fire from these handlers, covers it.